When a master engine loses its ZooKeeper connection, the master election never finds out. The engine keeps acting as master even though its session may have expired and another process may already have won the election. This can leave two masters at once. What is wanted: a participant that holds the election and sees its connection suspended or lost gives up mastership right away. Its engine is told it is no longer master, through the engine callback interface, and the participant competes again once it reconnects. This matters because masters must be exclusive.

Today ZooKeeperMasterEngineElection takes an InterProcessSemaphoreMutex in a daemon thread and calls MasterEngine#nowMaster(Lock, String) when it wins. After that, only unlock() or close() ever gives the election up. Nothing watches the Curator connection. A SUSPENDED or LOST state therefore leaves `held` true and the engine believing it is master, while the lease behind the mutex may already be gone and another node may have taken it.

I'll register a ConnectionStateListener on the client's Curator connection-state listenable just before the election thread starts, and remove it in close(). On SUSPENDED or LOST, a `lost()` method checks under the monitor that we are `held` and not `closed`. It clears `held`, captures the current `master`, and calls `notifyAll()` so the election thread can probably go back to competing. Then, outside the monitor, it releases the mutex and calls `master.notMaster()`, which becomes a required method on MasterEngine. The engine is called outside the lock so its callback can't deadlock against unlock() or close(). I react to SUSPENDED as well as LOST and don't wait for LOST, because until the connection comes back we can't know whether the session survived. Stepping down early is the conservative choice. The `!held || closed` guard makes a repeated SUSPENDED-then-LOST sequence, or a state change racing close(), a no-op. It also means an unlock() racing `lost()` releases only once. The release itself may fail while disconnected, and the release path probably needs to tolerate that; I need to check.

Every MasterEngine implementation needs a `notMaster()` body, including the test engines in GlobalStateTest, which record "lost " plus the name. A test should pin down the order of events: a master losing its connection gets notMaster, another participant then becomes master, and the first competes again after reconnecting. A participant that never held the election must get no callback.